The PIN screen that pays an order a caller has already opened ("prepayId") only asks for the PIN. It does not show how much is being paid, and a failed payment only shows a toast. After success it just hands the transfer back to the caller. Users should see the amount and currency above the PIN pad. After a failure the PIN should be cleared so they can retype it. A successful payment should lead to the success page. Closing the screen must still return a cancel to the caller.

Today LaunchPinPayActivity extends BaseRequestPinActivity and leans on it for the PIN pad. In initView it gets a LaunchPinViewModel and watches transferResult inline. When data arrives it puts it in an intent as "TransferResp", sets RESULT_OK and finishes. When an exception arrives it toasts getResponseDesc(). onPinEntered builds a PayOrderRepository with prepayId, the PIN encrypted through SecurityHelper, and the pin key version, then sends it through a CheckoutCallback with the view model and 1. onCancel sets RESULT_CANCELED and finishes.

The base class decides the layout, and that layout probably has no place for an amount. It is likely shared with other PIN screens, so adding amount and currency views there would spread into screens that don't want them. Nothing in this activity clears the typed PIN after an error either. All it does is toast. I'd rather the screen own its own layout. I'll extend BaseActivity, inflate a dedicated ActivityLaunchPinPayBinding in inflateBinding, and wire the parts myself. Those parts are a CheckOutPinEditText capped at six digits, a VirtualKeyboardView bound to it, amount and currency text views, and a close icon.

The outcome handling moves out of the inline lambda into a LaunchPinObserver built with the activity. It will show the success page or clear the PIN after a failure. Keeping that logic in its own class makes it testable apart from the view setup. I have to be careful about what the caller receives now. The old explicit RESULT_OK with "TransferResp" no longer lives in this activity. I still need to check whether any caller reads that extra and what the observer now sets before finishing.

The request itself stays the same: prepayId from the intent, initiatorPin encrypted, pinVersion from SecurityHelper.pinKeyBean, sent through CheckoutCallback(viewModel, 1). It moves into a public pay method that the edit text's completion listener calls. Before sending, pay posts Resource.loading() to transferResult, so the observer can show progress before any result lands. Close sets RESULT_CANCELED and finishes, as onCancel did.

There are a few edge cases. The "amount" extra may be missing. In that case both the amount and the currency text stay empty, rather than showing a lone currency from AppState. A missing prepayId is passed through as before. If the user completes the PIN again while a request is in flight, a second request could be sent. The loading state is the hook for the observer to deal with that. Because the observer clears the PIN after a failure, retyping six digits naturally fires a fresh attempt.

Other pieces have to exist alongside this. These are the activity_launch_pin_pay layout and its binding with edit_pin, iv_close, tv_amount, tv_currency and virtualKeyboardView, and the LaunchPinObserver itself. Callers that open this route should start passing "amount". A test should pin down several things. Six digits trigger exactly one request carrying prepayId, the encrypted PIN and the pin version. Loading is posted before the request. The amount and currency show when "amount" is given and are blank when it isn't. Close yields RESULT_CANCELED. A failure clears the PIN while success leads to the success page.